The dialog and several payment views are laid out wrong because widths that should follow the screen width are taken from a value named as the status bar height. The dialog and its buttons should span the actual screen width so they line up and fill the screen as intended.

Right now DialogContainer builds its layout params with Dimens.statusBarHeight as the width. The same value drives button widths in MessageDialog, PayDetailView, CardInfoView, CardInfoView2, PasswordView and PhoneLoginView, and the step width in ProgressBarView. Dimens fills statusBarHeight from DensityUtils.getStatusBarHeight, and a status bar is far shorter than a screen is wide. So every width computed as that value minus some paddings, possibly halved, comes out small or even negative. The landscape branch in MessageDialog has the same problem, since it reads navigationBarHeight as the other screen dimension.

I don't want to patch each caller. The fix belongs at the source: Dimens gets screenWidth and screenHeight, filled from DensityUtils.getScreenWidth and getScreenHeight, and every caller, DialogContainer included, switches to them. The comments change with the code, so the dialog and its buttons keep sharing one width. Other users of the old fields probably exist and still need a look. Both values stay 0 until init runs. A test should check that the dialog width equals the screen width in pixels, and that the button widths match the formula in both orientations.